The prepared-coupons screen state declares its lists as holding possibly-null elements, and its hippodrome list is typed only as generic Parcelable. Every consumer has to null-check and cast elements it in practice always receives as concrete, non-null models. Neighbouring code, such as the lists holder and the sort menu adapter, carries the same loose typing. I want the state to state exactly what it holds: non-null coupons, bets, editors, and hippodromes of the concrete talmetra model. Saving and restoring the state through a Parcel must keep working the same way.

Today HRPreparedCouponUiState keeps allCoupons and coupons as List<TjkPremadeCouponUiModel?>, bets and allBets as ArrayList<PreparedCouponsBetUiModel?>, and editors as ArrayList<TjkPremadeCouponEditorUiModel?>. hippodromes is List<Parcelable?>. The class parcels itself by hand. Each list gets a size prefix, and the creator reads that many elements back. The coupon, bet and editor lists are rebuilt through their models' createFromParcel. The hippodromes go through writeParcelable, and come back through readParcelable<Parcelable> with this class's class loader, so the concrete class can be resolved.

The nullable element types and the bare Parcelable do not reflect anything real. Nothing in the flow deliberately puts a null coupon or a non-talmetra hippodrome into the state. The loose types spread outward, though: the lists holder uses List<Any>, the sort adapter takes ArrayList<MenuItem?>, and callers have to cast or null-check. So I am tightening the declarations to List<TjkPremadeCouponUiModel>, ArrayList<PreparedCouponsBetUiModel>, ArrayList<TjkPremadeCouponEditorUiModel> and List<TalmetraUiModel>. The local lists built in createFromParcel get the same element types.

For hippodromes I keep writeParcelable and readParcelable rather than switching to a typed-list write. That keeps the wire layout identical: size prefix, then per-element class-tagged records. Nothing else in the read order shifts, and the comments about the size prefix stay true. The read becomes readParcelable<TalmetraUiModel>(…)!!. The alternative the code invites is to silently drop nulls with mapNotNull or filterNotNull. I reject it because the list would be shorter than the size prefix says, and a corrupt parcel would be hidden rather than failing loudly. Since the field can no longer hold null, the writer never writes a null element, and the !! only trips on a malformed parcel. The comment that elements "can be any Parcelable and may be null" is no longer accurate, so I cut it down to the class-recording part.

A few things need checking. TalmetraUiModel must actually implement Parcelable, and the class loader of HRPreparedCouponUiState must be able to resolve it. That is probably the same app loader, but the import comes from a common model package, so it is worth a look. The createFromParcel calls for coupons, editors and bets must return non-null types, or the adds into the now non-null lists will not compile. The defaults stay emptyList() and ArrayList(), and they fit the new types unchanged.

The change ripples into other code. TjkBrasaTraLists gets concrete element types. HRSortMenuListAdapter takes ArrayList<MenuItem>, which also lines up with its ArrayAdapter<MenuItem> supertype. The view model's comparators and filter can use property access on non-null coupons, such as raceTime, couponAmount, playStatus, editorId and betType, instead of getters. The use case is invoked directly. The fragment picks up matching renames and imports. Anything else that builds this state from nullable lists will need filtering or typing fixed at its source.

A test should round-trip a fully populated state through a Parcel and assert equality with the original data class. The state should include several coupons, bets, editors and TalmetraUiModel hippodromes, a non-default selectedCouponSortType, and a selectedDate. It should also cover all-empty lists, to pin down that the size prefixes and read order still line up. The restored hippodromes should be checked to come back as TalmetraUiModel instances rather than some other Parcelable.